The bulk communication view model no longer builds against the repositories and models it depends on. Several of those now expose Kotlin properties rather than getter methods, report values as nullable, rename parameters, or hand back different callback payloads, so the compile breaks across loading templates and share messages, account pricing, personalisation checks, sending SMS and email, template saving and contact phone lookups. The view model needs to match those current signatures while keeping sending, template saving and contact selection working as before, so the bulk SMS and email screens can build and ship again.

The view model still talks to its collaborators in the old shape. It calls templateRepo.liveData and feedbackRepo.shareMessage as properties, calls accountPricingRepository.getAccountPricing() and isPersonalised() as methods, uses an unmanaged(realm) extension on contacts, reads getOrderedPhoneNumbers(), and sets propertyTemplate on a new SMSTemplate. Judging by the neighbouring view models and the contact interface, these have moved the other way. accountPricing is now a property, orderedPhoneNumbers is a property on BaseContact, and unmanaged is called as a top-level function taking the object. So this file no longer compiles, and most of the work is bringing each call site into line rather than changing behaviour.

My plan is to follow the new signatures directly and not add adapter extensions that bring the old names back. Shims like that would hide where the contract changed and leave two spellings of the same thing around, and the activity and feedback view model are already moving to the new forms. So templateRepo.getLiveData() and feedbackRepo.getShareMessage() become calls, accountPricing and isPersonalised become property reads, the template flag becomes isPropertyTemplate, and contact unmanaging goes through unmanaged(contact, realm). The null check after unmanaging stays as it is, so contacts that cannot be read from the default Realm are still skipped.

Nullability is the other pressure. Settings.Property.Feedback.autoMessageType now appears to be nullable, so currentAutoMessageType has to become a nullable Type, and its users may need a look. PhoneNumber.number is nullable, so listOf(phoneNumber.number) would produce a List<String?>. I will use listOfNotNull. With a null number, pickSMS then gets an empty list, and whether that fails and shows the toast probably needs checking. The callbacks handed to onComposeVaultSMS, onComposeEmailVault and getEtableLink have to accept nullable values (Int?, String?, EtableResponse?), because the repository calls now supply them.

The email post is where behaviour actually shifts. EmailAttachments now takes propertyFiles and propertyLifeFiles, and the post callback returns only an id instead of an (id, response) pair. Since there is no response text left to forward, onComposeEmailVault's callback gets the id and null. That is why the second parameter becomes String?, and callers that showed the response string should be checked. markContractSent still runs only after the reply and only when feedback is present. In the send path that used to call callback(isSuccessful, false), I will hand the result, along with activity, message, subject and callback, to a compose-email action object. My guess is that this lets the follow-up decide what to do from the response instead of hard-coding false, but I should confirm what that action does with the callback before trusting it.

Some things stay exactly as they are. The 24 MB attachment check, the falling back of an unknown MESSAGE_INTENT to MARKETING, the filter that drops phone numbers with a null number value, and the matching of prioritised emails all keep their current logic. Other places that need to agree are the activity, which already uses the new unmanaged, deselectUnsubscribed and onTemplateChosen forms, and anything else that reads autoMessageType or takes these callbacks.

Tests should cover a few things. Contacts that fail to unmanage are skipped in both the vault SMS and vault email paths. A phone number with a null value does not crash onComposeSMS. isPersonalised is true when either the selected template or the typed content is personalised. The email vault callback receives the posted id and a null string, and markContractSent fires only when feedback exists. Attachments of exactly 25,165,824 bytes pass, and one byte more is rejected with a null id.